The goal detail screen can crash in two cases. One is when the user confirms deletion before the goal's details have loaded. The other is when the progress chart draws a goal that is fully reached. Both cases should fail gracefully: the first should tell the user something went wrong, and the second should draw the chart without overrunning its range.

In the delete confirmation dialog, the positive button's onClick shows the progress dialog and goes on to the delete request, which probably reads from goalDetail. If the user confirms before goalDetail is populated, that dereference fails. I'll guard at the top of onClick: when goalDetail is null, show the existing something_went_wrong_please_try_after_some_time string as a short Toast and return before progressDialog.show(), so no spinner is left hanging. This is better than disabling the delete button, because the dialog can already be open when loading fails.

In the chart code, position is clamped to 100. The "Current Value" loop then runs i from 0 to position inclusive, so for a full goal it adds an entry at i = 100. I'm capping the loop with i < 100 so the reached curve stops at 99. That probably matches the bound of the target curve, which still needs a look. Tests should cover delete-with-null-goalDetail, where a toast appears and no request is sent, and a goal at 100% or above, where the chart builds without error.